When the MIDlet is launched by an incoming SMS through push registration, startup sometimes hangs for good. It should wait for the pending message to be read, but never get stuck waiting, so the application always finishes starting.

Right now, for each push connection starting with "sms:", startup parses the port and calls SmsConnectionManager.getInstance().open(port, this). Only after that does it enter synchronized (this) and call this.wait() with no timeout. The listener's notifyIncomingMessage is expected to notify once it has read the pending message. If that happens between open() returning and the lock being taken, the notify is lost and the wait never ends. The same happens if no message ever arrives.

I'll move the open() call inside the synchronized block, so the lock is held before the listener is registered. Its notify then can't arrive before the wait releases the monitor. This probably needs notifyIncomingMessage to notify while synchronized on the same object, which I still need to check. I'm also adding a ten-second bound on the wait as a backstop for a message that never shows up. A test should cover two cases: a message delivered immediately on open still wakes the wait, and no message at all lets startup continue after the timeout.